Logging across the app's UI classes is split between several helpers. This class calls DebugLog.print, and its neighbours use DebugLog.debug/info/verbose or AppLog.log. The result is inconsistent output and more than one API to keep up. The group call reservation alarm screen should report its construction parameters and the results of the accept and reject requests through the same shared Logger as the rest of the codebase. The messages themselves and the screen's behaviour should not change.

Right now GroupCallReservationAlarmUI logs in three places through DebugLog.print. The first is in the constructor, where it reports rootLayout and isOwner. The other two are inside the runnables posted from the accept and reject HTTP callbacks, where each reports result.SUCCEEDED() and the result value. Sibling views such as GroupCallReservationAlarmView, CallReservationAlarmView, MainUI and InviteSmsUI are moving to Logger.debug and Logger.info, so this class is one of the places still on the old helper.

DebugLog.print has no level in its name. Each call needs a level, and Logger.debug looks like the nearest fit. These are diagnostic traces, not events a user would care about. CallReservationAlarmView makes its plain AppLog.log calls debug in the same way, while GroupCallReservationAlarmView keeps each call's existing level, info or debug. I keep the message strings exactly as they are, including the "Alrim" spelling, so anyone grepping existing logs still finds them. Every call passes `this`. Inside the runnables that means the anonymous Runnable rather than the view, the same receiver DebugLog.print gets now, so whatever tag it produces should stay as close to today's as Logger allows. The Logger import has to be added, and the DebugLog import probably becomes unused and should go, after I check that nothing else in the file still calls it.

Nothing about behaviour changes. The toast handling and the HTTP_GONE branch stay untouched. A test would mostly confirm that the class compiles and that the accept and reject paths still show the right toasts. Beyond that, the only check is that a debug-level message with the same text appears when the screen is built and when each callback runs.